Whether the profile screen lets a user change their photo should follow the photo-edit permissions in the sign-in answer for the current session. Managers and workers are governed by separate permissions, and each should be honoured for the account that is actually signed in.

Today canChangePhoto in UpdateProfileFragment asks UserSession.apiClient.getSettings() for canManagerEditPhoto or canWorkerEditPhoto, depending on isManagerProfile. The same screen also reads navigation and talent-network flags from that settings object. I want all of these checks to come from the session's own sign-in answer instead. UserSession already follows that pattern in a nearby method that reads getLoginResponse() and guards against a null response or null data before checking rateAppDetails. So I am adding canManagerEditPhoto and canWorkerEditPhoto to UserSession. Each returns response.data.managerProfileImageEnabled or workerProfileImageEnabled. When there is no login response, or it has no data, each returns false, so a missing answer hides the photo option rather than crashing.

In the fragment I am pointing canChangePhoto at UserSession.currentSession. I am moving the menu-lock check to isMenuEnabled and both talent-network checks to isTalentNetworkEnabled on the session as well. Whether those session methods already exist, and whether LoginResponse's data carries the two image fields, still needs a look. Tests should pin four cases. A manager profile follows only the manager flag. A worker profile follows only the worker flag. A null response gives false. A response with null data gives false.